The response listeners that handle config downloads carry redundant code: a needless cast of the response, a second lookup of the same preferences store, and a string conversion of a value that is already a string. Tidy them so the config-id save is easier to read and maintain.

Today `onResponse` takes `result`, casts it to `String` even though it already is one, and carries it on as `response`. Further down, just before saving the config id, it opens `getSharedPreferences("configvalue", ...)` again as `sharedPreferences1` and wraps `fConfigId` in `String.valueOf`. Because `String.valueOf` accepts a value of any type, the fact that the current `putString` line compiles does not show that `fConfigId` is already a `String`. I plan to rename the parameter to `response`, drop the cast, take the editor from the `sharedPreferences` variable already in scope, and pass `fConfigId` straight through. The same cleanup applies to `SecondaryResponseListener`, which duplicates this code.

This relies on two things I still need to check. First, `sharedPreferences` must point to the same "configvalue" file; otherwise the key would move to a different store. Second, `fConfigId` must be non-null. `String.valueOf(null)` stores the text "null", while `putString(key, null)` removes the key. I expect `fConfigId` comes from a JSON read and is never null, but I will confirm that. A test should check that after a response, the "configvalue" key in that preferences file holds the exact id string.